The page-change listener for the picks pager has callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what the values mean, so the indicator logic is hard to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

PicksPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it walks the children of view.indicatorLayout and casts each one to an ImageView. The child whose index equals arg0 gets zhuangjian_1 and every other child gets zhuangjian_2. onPageScrolled and onPageScrollStateChanged are empty. The only problem is readability: arg0 in the comparison hides that it is the selected page position, so the reader has to check the interface contract to understand the loop.

I will rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Inside onPageSelected I will update the comparison to use position. This is a pure rename with no logic change, so the loop bounds, the cast and the image choice stay as they are. The existing assumption that every child is an ImageView in page order stays too. No callers are affected, because parameter names are not part of the override signature. A test, if any, only needs to confirm that selecting page n still gives the nth indicator the active image and all the others the inactive one.